Callers read stored config values and convert dp to px through several differently named helpers. On VellezaConfig these are getConfig, getConfigValue and get; on DensityUtils they are dip2px and dp2px. They all do the same thing, which makes the code hard to read and hard to search. I want each of these two jobs to use one consistent name everywhere, including in HomeFragment's grid and banner sizing. Layout results must not change.

HomeFragment sizes two things from the stored ScreenWidth. The first is gridItemWidth, which is the screen width minus six 8dp gaps, split into three columns. The second is the banner height, which scales the drawable's intrinsic height by screen width over intrinsic width. Both read the width with VellezaConfig.getConfig, and the grid calculation uses DensityUtils.dip2px. Elsewhere the same lookups appear as getConfigValue and get, and the same conversion appears as dp2px. So one operation is reached under several names. The fix is to settle on getObject for typed config reads and dpToPx for dp conversion, and move every caller over. Keeping the old names as aliases would leave the mess in place. Only the names change here. The arguments, the arithmetic and the integer division stay as they are, so a 1080 px screen at density 3 should still give 312 px cells and a 432 px banner for a 1000x400 image.

The same renames reach OneKeyRechargeActivity, FanControlActivity, ActionListActivity and the Kotlin early-education fragment. That fragment also switches ParentViewUtils.getParentView to getParentGroup. FanControlActivity moves ClickGuard from isPending/pending to isBusy/busy. I still need to check that VellezaConfig and DensityUtils really expose the new names, and I need to search the whole project for leftover old calls, since any one I miss breaks the build. A test should confirm that getObject returns the stored ScreenWidth and that dpToPx(activity, 8F) equals 24 at density 3.